When a network-state listener unregisters itself inside its own callback (onNetTypeChanged or onNetDisconnected), the receiver's notification pass breaks. Other listeners can be skipped or an exception can be thrown. Listeners should be able to remove themselves from within a callback, and every other registered listener should still be notified once.

Right now notifyListeners caches listeners.size() and then walks the live list by index, calling listeners.get(i). If a callback removes its own listener, the list shrinks under the loop. The following element then shifts down into the current index, so the loop steps past it and that listener is skipped. Near the end, get(i) can go past the new size and throw. The clean fix is to iterate over a snapshot: build a new ArrayList from listeners, take its size, and read from the copy. The null-skip and the isConnected branch stay as they are.

I could change the backing collection to a copy-on-write list, but I'd need to check every place that registers or removes listeners. A local copy keeps the change inside this method. I'll update the doc comment to say that self-removal is supported.

There are edge cases with the snapshot. A listener that an earlier callback removes still gets called in this pass. A listener added during the pass waits until the next one. A test should register several listeners, have one remove itself in its callback, and check two things: no exception is thrown, and every listener is called exactly once, in both the connected and disconnected cases.